The generated-style binding classes for our views, including the wish list additional buttons item, the wallet item, the downtime view and the error view, depend on a few project-local helpers for view lookup, the binding contract and failure reporting. Different classes even use different failure helpers. We want these bindings on the standard AndroidX view binding contract and lookup, with a missing required view reported as a thrown exception carrying the resource name. Code that works with any view binding can then accept them, and the hand-kept helpers stop being load-bearing.

Right now ViewtagWishListDetailsAdditionalButtonsItemBinding implements PriceWrapperBinding. Its bind method walks each required ID inside a labelled missingId block. It fetches each view with ViewFinder.findChildViewById(id, rootView), casts it where a concrete type is expected, and breaks out on the first null. Once the block is left by a break, it calls BindingErrors.fail with "Missing required view with ID: " plus the resource name, then returns null. It looks up eight children: the control row ConstraintLayout, the add-to-bag, move, PDP and remove ActionButtons, two divider Views kept uncast, and the title TextView.

The problem is that the contract and the helpers are our own, and they are not consistent. The wallet item binding goes through BindingErrors, while the downtime and error bindings go through Failures. The comment on the fail call even admits that fail might return, in which case the caller gets null, even though the class doc promises that a returned binding has no null field. AndroidX already provides exactly this shape. ViewBinding is the interface, and ViewBindings.findChildViewById does the child lookup. For the failure path I'll use Intrinsics.throwJavaNpe with the same message, which always throws a NullPointerException. That makes the "no null field" promise actually hold.

I'm swapping the imports and the implemented interface rather than rewriting each binding by hand. The labelled-block structure, the casts and the order of lookups all stay exactly as they are, so which ID gets reported on a failure doesn't change. The one mechanical trap is argument order. The old helper takes (id, rootView), and ViewBindings.findChildViewById takes (rootView, id). One argument is an int and the other a View, so a missed swap won't compile. That means I can apply the change across every binding with confidence. The trailing return null has to stay, because javac cannot know that throwJavaNpe never returns.

On edge cases, casts still throw ClassCastException when the layout declares a different type under an ID. As before, that does not go through the missing-view path, and the existing comments about this stay accurate. The two divider lookups remain plain View with no cast. The message text is unchanged, so anything that matches on "Missing required view with ID:" keeps working, but the exception type is now a NullPointerException. Callers that caught whatever BindingErrors or Failures used to throw need a look. In the other bindings, the class doc that names the failure helper should be updated to name Intrinsics.throwJavaNpe.

What else has to move along with this: the wallet item, downtime, error, and probably other binding classes get the same import, interface and argument-order swap. I need to confirm that getRoot in each class matches the ViewBinding signature. I also need to check that the viewbinding artifact and the Kotlin stdlib are on the module's classpath, which is probably already true. After that, I should check whether PriceWrapperBinding, ViewFinder, BindingErrors or Failures have any remaining users. Any code typed against PriceWrapperBinding also needs to be checked.

A test should inflate each layout, call bind, and assert that every public field is non-null and that getRoot returns the root. It should also bind a root that lacks one required ID, for example one with no wishlistTitleTextView, and assert that a NullPointerException is thrown whose message starts with "Missing required view with ID:" and names that resource. It should also confirm that the first missing ID in lookup order is the one reported.